In the task stroke list, the stroke overlay images sometimes appear on the wrong rows. When rows are scrolled and reused, they show a previous item's strokes, or a late-loading bitmap replaces the correct one. Each row should show only its own item's strokes.

Right now `convert` sets the thumbnail on `iv_url` and then, when a matching book exists, builds the stroke bitmap off the UI thread. It then posts `iv_stroke.setImageBitmap(bitmap)` through `AActivityBase.getTopActivity().runOnUiThread`. Nothing clears `iv_stroke` when a holder is rebound. Nothing checks whether the view still belongs to the item that started the work. So a recycled row keeps the old bitmap until new work finishes. A slow callback from an earlier binding can also land after a newer one and overwrite it.

I'll clear `iv_stroke` at the start of `convert` and tag it with the current item, using `R.id.iv_stroke` as the key. The UI-thread runnable will apply the bitmap only if the tag is still the same item, compared by reference. This costs less than cancelling the background work, and it also covers the no-book path, where the overlay simply stays empty. A test should bind a holder to item A, then rebind it to item B, deliver A's result late, and assert that `iv_stroke` shows only B's bitmap.